When an update download cannot be saved, for example because external storage has been removed, the download dialog should close and the user should get a "下载失败" toast instead of being left with a dialog that never resolves. This failure path needs a regression test alongside the existing successful-download test.

The existing test in NavigationStartTest covers the successful update path. The server state offers a newer version, the user taps "立即升级" in the CommonBigDialog offer, and the test waits for VersionUpdateDialog to show "下载完成,点击安装至手机". Nothing yet covers what happens when the file cannot be written. Only a test file changes, so I am pinning down behaviour the app code should already have, and if it fails I will look at the download code next. I can simulate the failure cleanly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), with no other changes to the server or app.

The test sets the same state as the success case, with latestVersion at versionCode 2 and versionName "2.0", inside a synchronized block on server.state because the server probably runs on another thread. It then sets the storage state before building NavigationActivity and clicks the upgrade button. The download is asynchronous, so I use waitUntil. The condition is that some VersionUpdateDialog among ShadowDialog.getShownDialogs() is no longer showing, since a dismissed dialog stays in that list. After that it asserts, through ShadowToast.getTextOfLatestToast(), that the latest toast reads "下载失败". That import is the only other addition.